The web page's play messages never reach WebJsPlayBridgeHandler, because the handler is written against the app-level jsbridge interfaces rather than those the SDK's bridge web view dispatches to. It should plug into the SDK bridge so page script can launch the player.

WebJsPlayBridgeHandler implements the JsMessageListener from app.ui.component.jsbridge and overrides handleJsMessage. The SDK's bridge web view instead looks up a lib.core.sdk.view.component.bridge.JsMessageListener by name and calls its handle method with the query data and a JsCallback bound to the page's reply function. So the handler does not fit that bridge and can't be registered on it. I'll switch both imports to the lib.core.sdk package and rename the override to handle. Keeping @Override means the compiler confirms the signature matches. The body keeps its contract: JSON with "type" and "id", an error text through the callback on bad input, and no callback on success.

It is worth checking whether anything else still refers to the old app jsbridge types or calls handleJsMessage. The activity's inline parsing now sets the vid rather than the cid, so the extras this handler builds probably need the same look. A test should register the handler on the bridge web view, then assert that valid JSON starts the player with no reply, and that malformed JSON or a missing key returns an error through the reply function.